The ETC message screen's token callback refers to an unclear type and method from the async HTTP library. These do not match the RequestParams the activity passes in, and the activity builds the callback under a name that does not match this class. The token flow should compile and put the fetched token into the request parameters before card info is fetched.

The callback holds a reference typed as com.loopj.android.http.r and, on a non-empty result, calls a("token", result) on it. On an empty result it calls LoginHelper.showReloginDialog. But ETCmsgActivity.fetchFromServer receives a RequestParams and hands it to the callback's constructor, so the declared type does not fit what is passed. I read the unclear single-letter method as the params' put. I retype the field and constructor parameter as RequestParams and call put("token", result), so the token lands in the same params object that fetchCardInfo probably reads afterwards. I keep the field name client to limit churn, even though it now holds params.

The activity also needs its own update. It currently does new TokenCallback(this, params), which has to become new EtcMsgTokenCallback(this, params). Otherwise it refers to something other than this class. The empty-result branch stays as it is. A test should pin down two things. A non-empty token should end up under the "token" key of the given params, followed by a call to fetchCardInfo. An empty token should only trigger the relogin dialog.